Per-press point values come out wrong when presses are counted. A marker-only press should count as zero points. A press with a stored delta should use that delta. Any other press should count the rise over the previous press's running total, so that summaries and exports show what each press actually scored.

RecordBean.score holds the side's running total after a press, not the points that press added. MarkerOnlyRecordPolicy already decides things such as duration for marker-only records, so it is the natural home for the per-press value. Callers that read bean.score directly as "points for this press" probably overcount. I want one place that states the rule. scoreOf makes explicit that the field is cumulative. pointValue returns 0 for a marker-only press, returns getScoreDelta() when hasScoreDelta() is true, and otherwise returns bean.score minus the previous press's score. For the first press, where there is no previous press, it returns the whole score.

The subtraction is clamped with Math.max(0, …). A correction or an out-of-order record could lower the running total, and I don't want a negative point value. The key parameter is accepted but not used yet. Keeping it in the signature probably lets callers pass the per-key context without churn later. The callers that iterate presses still need updating to track hasPrevious and previousScore for each side.

Tests should pin down several cases: a marker-only press gives 0 even when a delta is present, a stored delta wins over the difference, the first press returns its full score, consecutive presses return the difference, and a drop in score gives 0.